The shop section of the API layer has no calls at all, so the app's shop screens cannot talk to the backend's shop endpoints. They need to load goods details, manage the shopping cart (add, list, change quantity, delete one or all), manage favourites, browse category goods by keyword or with sort options, list, confirm and delete shop orders, submit evaluations, and fetch claimable and usable coupons. Without these calls the shop cannot be built or tested against the stub server. It should match the existing request style.

The shop block in ServiceApi is empty today. It sits between the payment and lease markers as an opening and closing comment with nothing in between. Every other area goes through HttpModel.post, which takes an endpoint path such as "Shop/GetResourcesDetails" and then alternating key/value pairs, and returns an Observable<String>. The shop screens have nothing to call, so the need is simply missing wrappers. Nothing is broken.

I'll follow the same pattern: one static method per endpoint, each returning the raw Observable<String> so callers parse the JSON themselves, the way the rest of the class probably does. Java naming goes on the app side and the server's parameter names stay in the strings. So goodsId becomes "ResourcesID", bussId becomes "BussID", and a cart or collection row id becomes "Id". A typed request object would be cleaner, but it would break with how the class is written everywhere else, so I won't do it here.

There are two overloads of getCategoryCommodity. One is a keyword search that sends "Key". The other sends sort flags under "NewShop", "Eval", "Sales" and "Amount". Both hit the same endpoint, and the Java signatures differ in arity, so there's no ambiguity. Each overload sends only its own parameters, so the keyword version leaves the sort keys out and the sort version leaves "Key" out. I need to check that the backend accepts that. The sort flags are strings: "1" means descending, "0" ascending, and "" no sort. I'll put that in a Javadoc comment, because a boolean can't express the third state. setShoppingCar takes the spec selection as a single "属性id:规格id,…" string, and sendEval takes a prebuilt XML blob. Callers build these, and I'll note the expected shape in comments too.

Some page sizes are fixed: 5 for the collection list and 10 for the coupon use list. Category goods and shop orders take pageSize from the caller. I'll keep those fixed values unless a screen turns out to need something else. getDrawCouponList takes corpId as an int, while getCategoryCommodity takes it as a String. I'll leave that as is and have callers pass whatever they hold. Note also that delResourcesCollection, confirmShopOrder and delShopOrder send only "Id", with no UserID. That is probably what the server expects, but it's worth confirming. The order-list filters (isDeliver, isPay, handleState, isReceive) are strings, so callers can pass "" to mean no filter.

Other things change alongside this. The shop and lease screens that call these methods need wiring up. The stub server used by the Robolectric tests needs handlers for each "Shop/…" path, or requests will go unanswered. Unrelated helpers for sorting city and community lists by pinyin are arriving in the same batch, but they don't touch this class.

Tests should pin the contract with the stub. Each method should post to the exact path with the exact keys. Both getCategoryCommodity overloads should send only their own keys. The sort flags should pass through as "1", "0" or "" unchanged. The fixed page sizes should show up in the request. A cart round trip is worth covering as well: add, list, update the quantity, delete one item, then delete all.